In the live guide row header binding, the local variable holding the stream's inner data object has an unclear name with triple underscores, which makes the null-chained reads of title, secondary title and white logo hard to follow. Give it a readable name so the binding logic is easier to maintain, with no change in behaviour.

Right now the binding takes the GuideStreamItem item, calls getData() on it when it is non-null, and stores the result in a local named data___fields of type GuideStreamData. When that local is non-null it reads getBrandDisplayTitle, getSecondaryTitle and getWhiteBrandLogo from it. The comment above explains that every link in the chain may be null and that a missing link leaves the later values null. The logic is sound. The only problem is that data___fields is unclear, looks almost like the nearby locals data and dataWhiteBrandLogo, and hides the fact that it is the stream's payload.

I'll rename it to streamData, which matches its type, and update the declaration, the assignment, the null check and the three getter calls. A pure local rename inside one method reaches no other file. The null guards and the order of reads stay exactly as they are. Tests that bind an item with a null item or a null getData() should still leave the description, logo URL and title null, and tests with a null logo should still leave the logo URL null. Tests that bind a fully populated item should still bind all three values.